The Java coroutine body that loads privacy documents for PrivacyDocumentViewModel cannot compile against it. It reads the owner's application, asset file name and content flow, and calls a static _access$readAsset helper, but none of these are reachable from Java today. The view model should expose them so the document text loads again.

Right now app, assetFileName and _content are private constructor or class properties, so Kotlin compiles them to private fields with no getters. The Java LoadAssetSuspendLambda in the same package reads this.owner._content, this.owner.app and this.owner.assetFileName as plain fields, and calls PrivacyDocumentViewModel._access$readAsset(owner, app, fileName) statically. Since readAsset is a private member, Java has no way in. Marking the three properties @JvmField internal gives public, unmangled fields. A Kotlin accessor can't take that exact name by default, so I add a companion function with @JvmStatic and @JvmName("_access$readAsset") that forwards to owner.readAsset. The companion can still call the private member. Making readAsset itself public would be simpler, but the Java caller needs this exact static signature.

readAsset keeps its getOrDefault("") fallback, so a missing asset still leaves content empty. A test should check that content ends up holding the asset text, and that it stays "" when the file is absent.